Several listener and task classes have numbered names like BankListResponseListener2, SupportResponseListener2 and FcmTokenTask2. The names don't say what each class does, so the code is hard to read and maintain. Each should be renamed after its job, and callers and docs should be updated to match.

In AddMoneyActivity, bankListListener returns a BankListResponseListener2 built with this activity. That class's own doc says it fills the bank spinner from the bank list response, but the "2" suffix hints at a duplicate or replacement and says nothing about its role. The file's header comment names it too, among the reply listeners. The same pattern shows up elsewhere: SupportResponseListener2 saves the support number to the session, and FcmTokenTask2 fetches the FCM token. I'm renaming them together so the naming stays consistent, and I'm using names that describe the action, FillBankSpinnerListener and SaveSupportNumberListener, rather than just dropping the suffix. For the FCM task, dropping the suffix is enough, since FcmTokenTask already reads clearly.

This is purely a rename, and behaviour stays the same. The constructor still takes the activity, and bankListListener keeps its Response.Listener<BankAdded> return type. Every reference has to move with the class: the header doc here, DashboardActivity's fetchSupport call, and LoginButtonListener. I also need to search the project for any remaining uses of the old names, including reflection or string-based lookups. A compile that succeeds is the main check. A test of bankListListener's return type would pin down the rename.